The user status card still builds its layout on the old local UI helpers. It takes its modifier, alignment and materialization types from the `ui` package and `app.lock.ModifierUtils`, while the other screens now use the standard Compose UI types. Two parallel sets of alignment and modifier types are hard to keep consistent, and they risk type mismatches wherever layout policies are shared. The card should use the same Compose alignment, modifier and modifier-materialization APIs as the rest of the app. Its layout and behaviour should not change.

This card builds its tree by hand. There is an outer column with padding. Inside it is a full-width header row using space-between and vertical centering. That row holds a user row and a details column. Further down, the card has a monitoring row. Each node gets a measure policy from `ColumnLayout` or `RowLayout`, reads the composite key hash and composition context, and materializes its modifier through `ModifierUtils.materialize`. The alignments come from `ui.Alignments` as `HorizontalAlignment` and `VerticalAlignment`, and `Modifier` comes from `ui`. `CombinedModifier.EMPTY` already comes from `androidx.compose.ui`, so this file mixes two families of types.

The need is to be consistent, not to fix a bug. The other screens are moving to `androidx.compose.ui.Alignment`, `BiasAlignment` and `ComposedModifierKt.materializeModifier`. These include the partner settings content, the profile error card, the billing screen and the support screen. If this card stays on `ui.Alignments`, any measure-policy helper that takes the Compose alignment types will probably stop accepting these values. At the least, the codebase would keep two vocabularies for the same idea.

I will do a straight type and call swap, not a wrapper or adapter. `Alignments.start` becomes `BiasAlignment.START`, typed as `Alignment.Horizontal`. `Alignments.centerVertically` becomes `BiasAlignment.CENTER_VERTICALLY`, typed as `Alignment.Vertical`. Each `ModifierUtils.materialize($composer, m)` becomes `ComposedModifierKt.materializeModifier($composer, m)`. `Modifier` moves to `androidx.compose.ui.Modifier`. I could keep a shim that maps the old names onto the new ones, but it would keep the duplication alive, and the sibling files already drop the old imports outright. The values carry over one to one, and I will not touch the measure-policy flag arguments (0, 54, 48). The arrangements (`ArrangementKind.top`, `spaceBetween`, `start`) and the node creation pattern stay exactly as they are.

There are edge cases to watch. The `alignStart` local is reused by both the outer column and the details column. `centerVertically` is reused by the header, the user row and the monitoring row. Changing each declared type once covers every use, but each use must now type-check against the new types. `paddedModifier`, produced by `PaddingKt.padding`, and `fillWidth`, a `FillElement`, both go into `materializeModifier`. They need to be accepted as the Compose `Modifier`. That probably holds, because the padding call already comes from Compose foundation. `companion` is a `CombinedModifier`, and it is passed as both the padding receiver and the materialize argument, so it must stay assignable to the new `Modifier` type.

Other work follows from this. Once nothing imports `ui.Alignments`, `ui.HorizontalAlignment`, `ui.VerticalAlignment`, `ui.Modifier` or `app.lock.ModifierUtils`, they might become dead. I should search for remaining users before deleting any of them, since more files are being migrated in the same sweep. I also need to check whether `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` already have signatures that take the Compose alignment types. If they don't, they need updating too.

A test should pin down that the card renders the same as before. The header and monitoring rows should span the full width, with the user details at the start and the button at the end. Children should stay vertically centered in each row. The details column should keep its contents start-aligned. A screenshot or semantics-bounds comparison of the card before and after would catch any change in alignment or padding.